ClickDispatcher is hard to read and maintain because it is written against short, unclear names: the callback interface it implements, the value every branch returns, and the helper calls used for null checks and uninitialized properties. HomeFragment and HostFragmentCompanion are also imported from packages other than where those classes live, and related dispatcher classes in the same codebase have the same problem. I want the class to use the standard Kotlin runtime types and helpers under their real names, with correct package imports, and with unchanged behaviour in every branch.

ClickDispatcher is one callback class that serves several screens. Its id picks a branch, and the owner is cast to whatever type that branch expects. Today it implements l_2, returns v_2.a from every branch, and calls m.m with a property name just before "throw null" when a lateinit-style field is unset. It calls m.c on values that must not be null and m.f with a value and the label "it" on incoming parameters. From how they are used, these read as the Function1 interface, the Unit singleton, and the Intrinsics helpers for uninitialized-property access, checkNotNull and checkNotNullParameter. But the names tell a reader nothing, and they tie the file to packages that do not describe their contents.

I am replacing them one for one with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each m.m call becomes throwUninitializedPropertyAccessException with the same property name, revenueAdapter or deepLinkResolver. Each m.c becomes checkNotNull and each m.f becomes checkNotNullParameter. Every return becomes Unit.INSTANCE. The explicit "throw null" after the uninitialized-property call stays, so control flow does not change. I am also pointing HomeFragment at app.home.viewmodel and HostFragmentCompanion at the tabs package, where those classes actually live. Bj.o is unrelated to this cleanup and keeps its import.

I am not writing new wrapper helpers or a project-specific interface. The point is to lean on names any Kotlin reader already knows. Adding another layer of indirection would bring back the same opacity with different names. Keeping the switch-on-id shape also limits this work to renaming. Splitting the class into separate lambdas per screen would be a bigger, riskier change, and the class comment already warns that the owner must match the branch's cast. That ClassCastException contract stays exactly as it is.

Edge cases stay as they are. In id 0, a null revenueBarAdapter still ends in an exception before any data is used. In id 3, a null deepLinkResolver does the same. Id 2 still hides the badge when the count is at most zero. Id 4 still toggles drawables and text colours and then sets the container's enabled state from the flag. Id 5 reloads only on true. The default branch clears modelCodeState only for non-empty text. One thing I need to check: the id 1 branch still casts its argument to v_2 inside checkNotNullParameter. With the old import gone, that cast has to resolve to something, so it probably should become Unit. I need to look at it before this builds.

The same substitution is needed in the sibling dispatchers that implement the same interface, including ActionDispatcher, ScreenCallback and UiLambdaHandler. The relocated imports there need the same treatment, such as FragmentActivity, FragmentManager, ListAdapter, Job and the moved model and fragment classes. Doing all of them together avoids a mix in which some callbacks use the real runtime names and others still use the short ones. Callers that pass these dispatchers where a Function1 is expected should keep compiling. Whether anything still refers to the old interface by name needs a search.

A test should pin down that every id returns Unit.INSTANCE. It should check that id 0 with an unset revenue adapter and id 3 with an unset deep-link resolver throw the uninitialized-property exception naming that property. An owner of the wrong type should still fail with ClassCastException. The default branch should clear modelCodeState for non-empty text and leave it alone for null or empty text.